The live-room player activity and its helper classes no longer line up with how the room code is organised. The activity imports the message-type enum, the room session singleton and the main room fragment from one set of packages, while its sibling helpers use another. Several panel calls also carry names that hide what they do, such as a numbered stop, a generic start and a "property change" that sets the host's face and nickname. The room screen should build against the current room classes, with every caller using the same clear API and nothing changing for the user.

The activity takes MessageType and RoomSession from the liveroom.data package and RoomMainFragment from liveroom.fragment. The helpers that live beside it, PlayerInfoRefreshCallback, SystemMessageRunnable, UserEnterRunnable, PlayerInfoCallback and RoomMessageObserver, import RoomSession and RoomMessageType from live.state instead. So one screen draws on two locations for the same concepts. The room panel it drives uses event-style names: onStop3, onStart, onSystemMessage, onPropertyChange, onLevelChange, onUserInfo, onUserStateChange, onSeatUpdate. None of them says whether the call adds, removes, resets or dismisses something.

The fix is to point every caller at one home for each class and to use panel methods named for what they do. MessageType comes from live.manager, RoomSession from liveroom.session, and the main fragment becomes ChatFragment from the live package, wired up through setCallback. The panel calls become resetRoomLayer, addSystemMessage, setMasterInfo and dismissLianMaiDialog in this file. In the helpers they become removeUser, addUser, setOnlineCount, onRoomInfoUpdate and updateGiftPanelBalance. The session accessors follow the same pattern: isRunning becomes isInRoom, getAdminStatus and setAdminStatus become getAdminState and setAdminState, and getSelfUserInfo becomes getSelfInfo.

I could keep the old names as thin forwarding methods so fewer call sites change. I'd rather not, because names like onStop3 and onStart are the main reason the panel is hard to read. Keeping them alive means new code would keep copying them. Renaming every caller at once lets the compiler flag any call I miss.

The behaviour has to stay exactly as it is, so I am careful with ordering and guards. In loadHallMaster and in the room-switch path, the panel is still reset first, then the system notice is posted, then the master info is set where the old code did that. All of it stays inside the existing roomPanel null check. In the switch path, the reset and notice still happen before the request that relies on the old room id, as the comment there requires. The fromWindow branch still takes over the session listener only when one is already set.

Three points need a look before I trust the renames. First, isInRoom must be true in the same cases as isRunning, or a window return would stop reattaching the listener. Second, dismissLianMaiDialog must do only what onStart did at that lifecycle point. Third, ChatFragment.setCallback must accept this activity, so I need to check the interface it expects. RoomMessageObserver keeps its separate message.type.MessageType import for IM message kinds. Only the RoomSession import and the session and panel calls change there. The remaining references to the old packages need updating or removing so nothing still compiles against them.

A test should pin down a few things. Rejoining from the floating window reattaches the listener only when one already exists. loadHallMaster with a panel resets it, posts one system notice and sets the host face and nickname, in that order. Without a panel it only applies the room info and requests user info. Switching rooms posts the system notice before the neighbouring-room request goes out. In UserEnterRunnable, a user who re-enters leaves the online count unchanged, while a new uid raises it by one.